The order-loading job on the delivery screen no longer fits the delivery view model it works against. It still reads and writes the view model's state through the old private holder and old field names (the orders-loading flag, the error message, the order list and the by-id map). It also offers a plain run() method instead of the shape the view model now uses to launch its background jobs. The job should work against the current state model and launch the same way as the other delivery jobs. Its loading, error and active-order behaviour must stay the same.

Today LoadOrdersJob.run() sets isLoadingOrders in viewModel._uiState and reads the current session id from routeCache. With no session, it clears the flag and sets errorMessage to "No hay sesión activa". Otherwise it calls locationSource.fetchAssignedOrders and, on failure, logs the error and stores e.message. It filters out orders whose status is in progress and maps the rest to OrderSummary with named arguments. The final update writes orders and assignedOrdersById, keeps the earlier activeOrder when this load finds none, and sets driverStatus to BUSY only when an in-progress order is found. The state it targets has changed. The other jobs, such as ArriveAtOrderJob, OrderDetailLoader and SubmitReportJob, now write to viewModel.uiState with isLoading-style flags and error. They get copy through an import from app.delivery2, and they are suspend (CoroutineScope) -> Unit objects that take an unused Continuation. This job has to match that.

So I am turning the class into that function type, with invoke(scope) replacing run(). That way the view model can hand the job to a coroutine launch directly, as it does with the others, instead of wrapping a call in a lambda. The renames are mechanical: isLoadingOrders becomes isLoading, errorMessage becomes error, orders becomes assignedOrders, and assignedOrdersById becomes detailCache. I am building OrderSummary positionally, the way OrderFlowObserver does. This depends on the first five parameters being orderId, orderCode, clientName, distance and destAddress, and on the remaining ones having defaults. I still need to confirm both against the class. This job puts order.id in both of the first two slots, so a swap there would go unnoticed, but one involving distance or address would not.

Nothing about control flow should move. Both early returns still clear the loading flag, the fallback to it.activeOrder stays, and the BUSY rule stays. The final update now writes the load's map into detailCache, which OrderDetailLoader also fills per order, so the map semantics there probably need a look. Tests should pin down a few things. The loading flag must end false on the missing-session path, on the fetch-failure path and on success, with the exact error text on the first. In-progress orders must stay out of the assigned list. Each summary field must come from the right source. An earlier active order must survive a load that finds none.